The roulette screen is full of bare numbers that have to agree with the menu: button ids (20 plus the number, 6 to 8 for dozens, 100 plus the chip index, 200, 201, 210), phase values 0 and 1, the outside-bet count of 9, and the offset 37 that maps outside buttons to menu spots. These are duplicated between the client screen and the server menu, so a change on one side can silently break bets or tooltips. The screen should name these values once, in terms the menu defines, and behave exactly as it does now. The same cleanup is wanted in the high-low screen.

Right now RouletteScreen encodes its whole protocol with the menu as literals. The zero cell sends 20, other number cells send 20 + n, the dozen buttons take ids 6 + d and use those same ids as indices into outsideButtons, chip buttons send 100 + i, and clear, spin and new round send 210, 200 and 201. Phase handling compares menu.phase() against 0 for betting and 1 for showing the result. Tooltip and chip-stack drawing loop s from 0 to 8 and read menu.spot(37 + s). None of this is wrong today. But every one of these numbers has to match how the menu decodes clicks and lays out its spots, and nothing ties the two sides together except comments like the one saying number ids 20..56 stay clear of outside ids 0..8.

The fix is to read every one of these values from RouletteMenu. That way the server's decoder and the client's encoder share one definition. I'll refer to BTN_NUMBER_BASE, BET_DOZEN1, BTN_AMOUNT_BASE, BTN_CLEAR, BTN_SPIN, BTN_NEW_ROUND, PHASE_BETTING, PHASE_RESULT, OUTSIDE_TYPES and SPOT_OUTSIDE_BASE on the menu. The alternative would be private constants in the screen. That only moves the duplication, because the menu would still hold its own copy. Since the screen already reads RouletteMenu.BET_OPTIONS, using static constants on the menu fits what's there. The menu side has to define or expose these constants with exactly the current values (20, 6, 100, 210, 200, 201, 0, 1, 9, 37). I also need to check that its click handling compares against those same names rather than its own literals. Otherwise the drift problem is only half solved.

A few spots need care. The outsideButtons array length becomes OUTSIDE_TYPES. The dozen loop writes outsideButtons[BET_DOZEN1 + d], so BET_DOZEN1 + 2 must stay below OUTSIDE_TYPES, or that write overflows the array. Today that is 8 < 9. The even-money buttons presumably fill indices 0..5 in code I'm not touching here, and they still share the assumption that the array index equals the button id. The comment about ids being offset by 37 to give the menu spot stays true in meaning. I'll leave it, though it may be worth rewording later. The number loop still runs n from 0 to 36 with a literal, which matches the fixed 37-entry numberButtons array. I'm leaving those as they are, since the wheel size isn't part of this cleanup.

The lastPhase field starts at PHASE_BETTING instead of 0. That keeps the existing behaviour: opening the screen while the menu is already in the result phase still triggers the wheel animation, and I'll update the comment in syncAnimState to say so in those terms. The reset path, where a return from result to betting zeroes animTicksLeft, keeps the same condition. updateWidgets and the result-message rendering switch to the named phases, with no change in logic.

HighLowScreen has the same problem, so it gets the same treatment. Bet buttons use BTN_BET_BASE + i where they used 0 + i. High, low and cashout use BTN_HIGH, BTN_LOW and BTN_CASHOUT in place of 10, 11 and 12. Phase checks use PHASE_BETTING and PHASE_PLAYING, and the lost-reveal check uses OUTCOME_LOSE in place of 2. HighLowMenu needs those constants too, with values that match what its handler currently expects.

There is nothing new in behaviour to verify. A test should pin the constant values on both menus to the literals they replace, and assert the dozen ids fit inside OUTSIDE_TYPES. Ideally it should also round-trip each client button id through the menu's click handler, so the number, dozen, chip, clear, spin and new-round ids each reach the intended action and spot. For high-low, it should do the same for bet, high, low and cashout. A quick manual check of the animation on reopening a screen mid-result would cover the phase path.